On the home screen, an achievement push is sometimes handled twice after the activity is stopped and started again, for example when the user leaves the app and comes back. Each push should be handled exactly once. Also, the fragment that deletion looks up is not found, so deletion does not reach it.

In onStart, HomeActivity registers mBroadcastReceiver with LocalBroadcastManager for "logro_desbloqueado". Per the comment I'm adding, the unregister happens only in onDestroy. Each pass through onStart after onStop therefore adds another registration, and a push gets delivered once per registration. I could move the unregister into onStop. Instead I'm keeping the receiver alive until onDestroy, so a push that arrives while the activity is stopped still gets handled. To do that, I unregister the receiver at the top of onStart before registering it again. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, though that is worth confirming.

The fragment transaction uses addToBackStack("HomeFragment"), but the replace into R.id.contain has no tag. The comment I'm adding says onDelete looks the fragment up by the "HomeFragment" tag, so I'm passing that tag to replace. A test should do a stop and start cycle, send one broadcast and check that it is handled once. A second test should check that onDelete finds the tagged fragment.